In the language chooser popup in BookingActivity2, the local button variables are misnamed. The one bound to the Tamil button is called shift_button_en, and the one bound to English is called shift_button_tm, so a comment is needed to explain the swap. Each variable should be named after the language its button actually selects. Behaviour must not change.

Right now the popup inflates pop_lng_chose and looks up two buttons. shift_button_en is bound to R.id.lngChisn_ta, and its listener saves "ta" under selected_app_language. shift_button_tm is bound to R.id.lngChisn_en and saves "en". The behaviour is correct, but the names point the wrong way, and "tm" doesn't match the "ta" code used everywhere else. A comment papers over the mismatch. Anyone editing the English click path would likely touch the wrong block.

I'm renaming the variables to shift_button_ta and shift_button_en so each matches its view id and the code it stores. Once the names are right, the explanatory comment goes. I'm also dropping the (Button) casts, since findViewById is generic on current API levels and infers the type.

The only risk is binding a listener to the wrong variable during the rename. I'll check that the "ta" listener sits on the lngChisn_ta button and the "en" listener on lngChisn_en. The variables are local, so nothing else references them. A UI test should tap each button and assert that the matching language code is stored.